The talent-apartment application screen is very hard to maintain. Its lifecycle overrides, date picker calls, status-bar tinting, validation helpers, keyboard handling, loading dialog and confirmation dialog all go through one- or two-letter identifiers and opaque package paths. Nobody can tell what a line does without tracing it. The sibling service screens (visitor booking, garage, parking space) are being moved to readable names together, and this one has to follow so the set stays consistent and keeps compiling. The screen should behave exactly as it does now. Only its code should become readable.

Today the activity overrides `e`, `t`, `n`, `m`, `k`, `z` and `g` from its base class. The date handling lives in a picker class `f_2` and an entity `d_2`. The entity is seeded with `d_2.k()`, and its fields are written with `h`, `g` and `f` and read back with `d`, `c` and `b`. Validation calls `e0.A`, `c0.e`, `b0.l` and `w.c`. The success prompt is built through a chain of letters on `g.a.a.i.f_2.a_2`. From the surrounding comments and usage the intent is clear enough. There is a layout id, view setup with a tinted status bar, click wiring, and initial data that writes today's date into the field. The submit button shows a loading dialog for 1200 ms, hides it, then shows a non-cancelable prompt whose button finishes the activity. None of that is legible from the names, and that is the whole problem.

The other service activities are moving to named APIs at the same time, and the shared base class probably exposes `layoutId`, `initView`, `initEvent`, `initData`, `createObserver`, `showLoading` and `dismissLoading`. So this file cannot stay on the letter names without breaking the build. I map each override by its role. `t` returns the layout, so it is `layoutId`. `n` takes the saved state and tints the bar, so it is `initView`. `m` wires clicks and becomes `initEvent`. `k` seeds the text and becomes `initData`. `e` is empty and becomes `createObserver`. `z(message)` builds the loading dialog and becomes `showLoading`. `g` closes it and becomes `dismissLoading`. The call sites inside the submit coroutine change with them.

For third-party pieces I use the libraries' own names instead of inventing wrappers. The picker becomes `DatePicker` and the entity `DateEntity`, with `today()` and `yearOnFuture(±1)` for the one-year range. Reads and writes become the `year`, `month` and `day` properties, so nothing maps accessor letters by position. That matters because a swapped field would silently print the wrong date. The status bar goes through `StatusBarUtil.setColor`. The project utilities become `ResourceUtils`, `StringUtils`, `RegexUtils` and `KeyboardUtils`, and the prompt becomes `DialogFactory.AlertDialogBuilder` with the same title, message, cancel flags, button text and purple button color. The loading dialog calls become `setMessageColor`, `setMessage`, `show` and `dismiss`.

The app-level click helpers also change. `setClick` and `setDebounceClick` both become `setOnFastClickListener`, and `showToastRes` becomes `showToastResource`, matching the sibling screens. I still need to check that `setOnFastClickListener` guards against repeat taps on the submit button the way the old debounce helper did. Otherwise a double tap could queue two loading cycles and two prompts.

Several behaviors must not drift. `dateEntity` is mutated in place and never replaced, so a reopened picker starts on the last chosen date. The field text uses the same unpadded `year-month-day` format in `initData` and in the pick callback. Validation still walks `viewList` in order, stops at the first empty field, toasts its hint, and forces focusability before requesting focus and opening the keyboard. Phone-typed inputs still go through the mobile check and its string resource. The loading dialog is still created once and reused. The visitor screen's callback names its parameters month, day and year but assigns them by position into year, month and day, the same way the other screens do. That is a separate concern from the renaming, but it is worth a look.

A test should pin down the following. The field shows today's date in the unpadded format on start. Picking a date writes that date in the same format, and reopening the picker defaults to it. An empty field produces its hint as a toast and focuses that field. A malformed phone number produces the mobile-format message. Submitting shows the loading dialog, dismisses it after the delay, and shows a prompt that cannot be canceled by back or an outside touch and that finishes the activity when confirmed.